The policy dialog's two clickable links, one opening the privacy policy and one opening the user agreement, live in spans named `clickableSpan` and `clickableSpan2`. Those names do not say which link is which, so readers have to trace the intents to tell them apart. The spans should carry names that state their purpose and match the naming used on the registration screen. Behaviour must not change.

In `PolicyDialog` I build a `SpannableString` for `binding.tvPolicyContent`. The first `ClickableSpan` is the one under the 隐私政策 comment and covers characters 7 to 11. The second sits under 用户协议 and covers the last four characters. Each one starts `WebActivity` with its own intent. Right now the only thing that separates them is a numeric suffix. `RegisterActivity` already has a span called `userSpan`, and I'm renaming its generic span to `privacySpan` at the same time. If `PolicyDialog` uses `privacySpan` and `userSpan` too, the two screens read the same way and the comments stop being the only clue.

This is purely a rename of local variables. I keep every `setSpan` range, the `ForegroundColorSpan` setup, the flags and the intent contents as they are. The only places to update are the two declarations and the two `setSpan` calls that pass the spans. Both names are local to the method, so nothing outside it can depend on them. I'm not adding a shared helper for the two files, because their offsets and hosts differ. That would go beyond a naming cleanup. No new test is needed beyond confirming that it compiles and that each link still opens the right page.